When a player sneaks while using the HK416 SR, one HK_416_SR is taken from their inventory and the main hand is turned into HKLEFT. Today the gun that gets taken may be a different copy elsewhere in the inventory, not the one in hand. That copy is lost, and the held one is overwritten too. When the main hand holds the gun, that held gun should be the one taken.

Right now the sneaking branch calls the inventory clear-matching method with a predicate that only checks whether a stack's item equals HK_416_SR, with a count of 1. Whichever matching stack the inventory meets first is reduced. It could be a spare in a hotbar slot before the selected one. Then the main-hand slot is replaced with HKLEFT anyway. A player carrying a spare in such a slot loses the spare, and the held one becomes HKLEFT, so two guns go for one HKLEFT. The comment above the call describes this behaviour, so I'll reword it.

I'll keep the single clear call and tighten its predicate rather than add a separate main-hand branch. A stack matches only if it is HK_416_SR and is either the exact main-hand stack (compared by identity with m_21205_()) or the main hand isn't holding HK_416_SR at all. So when the gun is held, only the held stack can be removed. Otherwise the old "first anywhere" behaviour stays. This probably relies on m_21205_() returning the same object the inventory holds, which still needs a look. A test should put one gun in an earlier slot and another in the selected slot, then check that the earlier one survives after sneaking. A second test should cover the case where the main hand holds no HK_416_SR.